Three app tests (ReferencesTest, DordatixTest and BalanceTest) each keep their own private copy of the same routine. It waits for a date picker dialog, sets a day in it and confirms. This duplication makes the tests harder to keep in step. Tests should instead share one way to pick a date in a date picker, next to the other shared user actions.

Right now ReferencesTest, DordatixTest and BalanceTest each have an identical private pickDate(day: LocalDate). It calls steps.waitFor until ShadowDialog.getLatestDialog() is a showing DatePickerDialog. Then it calls datePicker.updateDate with the month shifted down by one, because the picker counts months from zero while LocalDate.monthValue counts from one. It taps the positive button and finishes with steps.idle(). The waiting and idling already go through AccountSteps, which holds the shared actions a person performs, so that is where the date picking belongs. Inside AccountSteps it can call its own waitFor and idle directly.

I'll add pickDate to AccountSteps and import DatePickerDialog, DialogInterface and ShadowDialog there. In each of the three tests I'll delete the private copy and change the calls to steps.pickDate. The imports in those tests probably become unused and need a look. The behaviour has to stay exactly the same, including the zero-based month and the wait for isShowing, which keeps the step from reading a dialog that is stale or still opening. The existing filter tests, which pick start and end dates, already cover the helper. What matters is that they still pass unchanged.